The like/unlike handler in the first-level comment view holder calls ReplyLikeLogic methods that don't match what that class exposes, so it breaks the build along with several other call sites. Liking and unliking a reply must compile and behave as before.

When the like button is tapped, the click handler checks the current state. For a like, it raises like_cnt by one, sets is_like to 1 and dispatches action 1. For an unlike, it dispatches action 0. Each branch then hands off to the ReplyLikeLogic singleton with isFromDetail(), the reply entity, sourceName and likeCallback, and afterwards refreshes the like state and calls onLikeChanged(). The problem is the method names: likeReply and unlikeReply are probably not what ReplyLikeLogic offers. The entry points appear to be doLike and doUnlike, and I still need to check their signatures.

I only retarget the two calls. The arguments, the optimistic counter update and the refresh order stay exactly the same, so the UI logic does not change. I won't add wrapper aliases on ReplyLikeLogic, because the same name-alignment is being done across other classes. A test should pin down that a tap on an unliked reply calls doLike and a tap on a liked one calls doUnlike, each with the same four arguments, and that likeCallback still fires.